The view-binding classes keep the views whose listeners they attach in fields named with long numeric suffixes, such as view2131361965 and view2131361968. In the QR scanner screen's binding, nothing in the names says which field holds the flash toggle and which holds the help button. Unbind code is therefore hard to read and easy to get wrong. The fields should be renamed after the buttons they hold, consistently across the binding classes, with behaviour unchanged.

QrScannerActivity_ViewBinding looks up R.id.btn_flash and R.id.btn_help. It puts a CompoundButton.OnCheckedChangeListener on the flash toggle and a DebouncingOnClickListener on the help button. It stores each view in a field so that unbind can set both listeners back to null and then clear the fields. The only link between a field and its button is the findRequiredView call just above the assignment; the numeric name carries no meaning. I'm renaming view2131361965 to btnFlashView and view2131361968 to btnHelpView, deriving each name from the view id the field holds. The same rule applies in the other bindings: AboutFragment gets btnHelpView, btnRateView and so on, CameraFragment gets btnPtzView and zoomViewView, and ServerListFragment's layCloudStatusView1279 loses its suffix.

The fields are private to each binding class, so renaming them touches only the declaration, the bind-time assignment and the unbind cleanup in each file. Each rename must cover all three places, or the class won't compile, or unbind could clear a different field from the one bind set. The cast to CompoundButton before clearing the checked-change listener stays as it is. The help button still uses setOnClickListener(null). A test should bind and unbind the activity and check that both views end up with no listeners, and that a debounced burst of help taps still opens only one dialog.